The toolbar helpers have inconsistent names: TopAppBar, Toolbar, TitleToolbar, toolbar, and more, all for the same back-navigating bar. That makes the screens hard to read and maintain. The app settings top bar should use the unified navigation toolbar entry point and a clearly named back action, with behaviour unchanged.

Today the app settings top bar remembers an AppSettingsScreenKt$AppSettingsScreen$1$1$1$1 reference to callbacks.navigateUp. It rebuilds that reference only when callbacks changed or the slot still holds Composer.Companion.getEmpty(). It then calls ToolbarComposables.TopAppBar with the common_app_settings title, casting the cached value through KFunction to Function0. Other screens are moving to ToolbarWithNavigation, for a string resource id, and ToolbarWithTitle, for a resolved string. That leaves TopAppBar as an outlier. I'll call ToolbarWithNavigation and keep every argument as it is, including the colours, the 0 flags and the 93 mask.

I'll also swap the opaque generated class for a small named back action, AppSettingsBackAction, that wraps callbacks. That removes the reflective name and signature strings. The cast should then go straight to Function0, which probably means the new class must implement Function0. The remember logic stays as it is, so recomposition without a callbacks change must still reuse the same instance. A test should check that tapping back invokes callbacks.navigateUp exactly once and that the title renders.